The game model's state accessors have been consolidated, and the keyboard-to-command mapper still reads the old settings and paytable flags. Key mapping should work against the consolidated model, consistent with the spinning, free-games and paytable states, without changing which keys produce which commands.

Right now `KeyCommandMapper` gates everything on `getSettings().isKeyboardEnabled()`, returning null for every key when it is false. In win and gamble states, space maps to STARTSPIN when `isCollectOnSpin()` holds and collects otherwise. While `isPaytableShown()` is true, tab pages forward, and on the last page it sends PAYTABLE. The other client states are moving their input gates to `getReelEngine().isVisible()`, their spin-lock checks to `isLocked()`, and their situation and spin-state reads to the bet and accumulator. So the mapper has to follow, or it will disagree with the states that consume its commands.

I am switching the keyboard gate to the reel engine's visibility, the space decision to `isLocked()`, and the paytable check to `isPaytableOpen()`. I am not inventing a separate keyboard flag, because the states already treat visibility as "input allowed". The gate must stay the first check so that blocked input still yields null for every key.

Whether `isLocked()` really means "collect on spin" here still needs a look. The paytable state uses it as a spin lock, and the comment about space behaviour may need adjusting. Tests should cover three cases: every key maps to null when the engine is not visible, locked versus unlocked space in a win state, and tab on the last paytable page producing PAYTABLE.